The static `transform` helper in `CropImageActivity` takes four positional arguments named `paramInt1`, `paramInt2`, `paramBoolean1` and `paramBoolean2`. Its Javadoc and body refer to them only by those names, so a reader has to trace the logic to learn which is the target width, which is the target height, which flag allows upscaling and which allows recycling the source. `startBackgroundJob` has the same problem with two string arguments. I want these parameters to have meaningful names so the code can be read and safely changed. Behaviour should stay exactly as it is.

`transform` fits a bitmap into a target of a given width and height. If upscaling is not allowed and the source is smaller than the target on either axis, it creates a new ARGB_8888 bitmap of the target size and draws the source centered on it, taking a source rect and a destination rect. Otherwise it compares aspect ratios and scales by the side that fills the target. Scales between 0.9 and 1.0 are skipped, and it center-crops the excess with `Bitmap.createBitmap`. One boolean decides whether the source is recycled, at two points in the code. It also plays a part in whether the intermediate scaled bitmap is recycled.

The code itself has no bug. The problem is that `paramInt1`, `paramInt2`, `paramBoolean1` and `paramBoolean2` hide their roles. The Javadoc already explains them ("paramBoolean1 allows upscaling"), which only works around the bad names. From their use I can tell that `paramInt1` pairs with `getWidth()` and `paramInt2` with `getHeight()`. `paramBoolean1` guards the no-upscale branch, and `paramBoolean2` guards the `recycle()` calls. So the fitting names are `targetWidth`, `targetHeight`, `scaleUp` and `recycleSource`. In `startBackgroundJob` the two strings go to `ProgressDialog.show` as its title and message arguments, so `title` and `message` fit.

I'll rename only the parameters and leave the locals (`i`, `j`, `k`, `m`) and the `paramMatrix`, `paramBitmap`, `paramMonitoredActivity`, `paramRunnable` and `paramHandler` parameters alone. Those are either obvious from their types or would make a wider edit that is harder to review. I could rename everything, but a focused rename of the ambiguous positional arguments is what readers need most, and it keeps the risk of a slip small. The Javadoc wording also has to change so it uses the new names and no longer explains the old ones.

The thing to watch is that every occurrence is swapped consistently. A swapped width/height in the aspect-ratio check `srcWidth / srcHeight > (float)targetWidth / targetHeight` would quietly change the output. The same goes for the scale `targetHeight / srcHeight` in the wide branch and `targetWidth / srcWidth` in the other, for the `Rect` bounds, and for the final crop call. The `(float)` cast stays on the same operand, so the division stays floating-point. The recycle condition `(result != scaled) && (recycleSource || scaled != paramBitmap)` must keep its exact structure.

Both methods are private static, so callers pass arguments by position and need no changes. Parameter names are not part of the call site. Nothing outside this class should be affected, though I'll rebuild to confirm.

A test would pin down that behaviour is unchanged. A 300x100 source fit into 200x200 without upscaling should give a 200x200 result with the source centered. A 400x200 source into 100x100 with upscaling should give a 100x100 center crop. The source should be recycled only when `recycleSource` is true and the source is not itself the result.